The coroutine task classes in app.vpn, including ApplicationCleanupTask, refer to Kotlin runtime helpers through unclear short aliases such as t4.x_2.a and B2.b_2.P. That makes the code hard to read and ties it to those odd names. They should use the standard Kotlin runtime names directly, with behaviour unchanged.

Today ApplicationCleanupTask.q calls B2.b_2.P(result) on entry and returns t4.x_2.a, and h passes t4.x_2.a into q. From how these are used, P is probably the check that rethrows a failed continuation result, and t4.x_2.a is probably the Unit singleton. VpnStartupCheck, for one, already stores t4.x_2.a in a kotlin.Unit variable. I plan to call kotlin.ResultKt.throwOnFailure and use kotlin.Unit.INSTANCE, importing both. I'm not moving to some other wrapper, because those two are exactly what the Kotlin compiler emits for a suspend lambda body. That keeps the state machine and the COROUTINE_SUSPENDED handling the same. The try/catch around CountryCodeResolver.lock.j().c(application) stays as it is.

The same swap applies to the sibling tasks and collectors. Where J4.j.l appears before a throw null on a lateinit field, I'll switch to Intrinsics.throwUninitializedPropertyAccessException. Once all callers are migrated, the old alias classes may be unused, but that still needs a check. A test should pin two things: q returns Unit.INSTANCE on success, and it rethrows when handed a Result failure.